When a project is opened, the loop that builds each package's name table works out a compilation unit's package name twice, in two different ways. It should derive that name once and use it for both the lookup and the store, so the two cannot drift apart.

Right now the loop over projectUnits picks the NameTable by calling cu.getPackage() inline and fetching its fully qualified name. It runs VariableNameVisitor with that table. Only then does it read the PackageDeclaration again into packName, and it uses packName to put the table back into packageTypes. Both paths give the same string today. But if someone edits one of them, for example how the name is formed, the table could be read under one key and stored under another.

I'll move the packName computation to the top of the loop body, then choose the table from packName, using a fresh NameTable when it is null or missing from packageTypes, and run the visitor as before. Units without a package still get a throwaway table that is never stored. Behaviour should not change. A test should open a project where two units share a package and one has none, and check that packageTypes holds the shared package's merged table and no entry for the unit without a package.